A UnifiedCampaignModel that has locations cannot be serialized. The model is declared Serializable, but writing one with locations through standard Java object serialization fails, so the campaign cannot be stored or passed between components. A campaign with locations should survive a write/read round trip with its id, marker image path, days, hot flag and every location's fields intact. A test should cover this.

UnifiedCampaignModel implements Serializable, but its locations are held as instances of UnifiedCampaignLocation, a public non-static inner class that does not implement Serializable. When an ObjectOutputStream reaches the locations list, it hits a non-serializable element and probably throws NotSerializableException. That means any model with locations fails, and only a model with an empty list gets through. The fix is to mark UnifiedCampaignLocation as Serializable. Because the class is non-static, each location keeps a hidden reference to its enclosing model. The stream will write that outer reference too, and since it points back to the model already being written, it resolves as a back-reference and does not recurse. I keep the class as an inner class rather than making it static. The class comment says outside code creates locations through an existing model, and I don't want to change that contract just to fix serialization. I still need to check that the location's fields, such as id, title, address, municipality and latitude, are all serializable types.

The test builds a model from the CAMPAIGN JSON and writes it to a byte array. It then reads it back and checks the top-level fields: getId, getMarkerImagePath, getDays and isHot. It also checks that both locations come back, including the municipality and exact latitude of the first and the id of the second.